The repayment response model and its sibling response classes mark their JSON keys with an annotation whose name and meaning are unclear. Each field should declare its JSON key in the standard, readable form that the JSON library is known to honour. Every key must stay exactly as it is, so that parsing keeps working and the mapping is clear to anyone reading it.

RepayResponseModel tags each field, from es_account_no through virtual_account_no and the repayInformation list, with b_2 imported from g.b.c.D. It is unclear what that annotation is, or whether the JSON library reliably honours it. The sensible fix is Gson's own SerializedName, which says plainly that the string is the JSON key. I will swap the import and each annotation but keep every key string byte for byte. Every key matches its field name, and payee_Name keeps its capital N, and the nested repayInformation entries hold their own loanlist.

The same annotation appears across the other response models, so they all need the same swap. Some of those keys differ from their property names and must stay exactly as written: deafultTenure, the lowercase loandetails, handle~ and displayImage~ in LinkedInVo, and the camelCase keys in FinalBalanceVoList, whose doc comment also names b_2 and needs updating. A test should deserialize sample JSON into RepayResponseModel, including a nested loanlist, and into a model with mismatched keys such as ProductInfo, then check that every field is filled.